The composable restart and content lambdas in this module (PlatformLabelsRestart among them) implement an unclear interface, L2.e_2, through a method named h. Kotlin and other callers expect a standard two-argument function. These classes should be usable wherever a Function2 is expected.

Right now PlatformLabelsRestart implements L2.e_2 and exposes its body as h(composer, count). That body reads the count, computes the mask from changed | 1 with M.d_2.Z, and calls AppListComponents.PlatformLabels with the platform, modifier and composer cast to r_2. Its sibling classes follow the same pattern: TagChipRestart, StatusBadgeRestart, AppIconRestart, TopBarLambda, SettingsItemLambda and the others. Anything that wants an ordinary kotlin.jvm.functions.Function2 cannot take them without an adapter. I could wrap each one at the call sites, but that adds an extra allocation and an indirection per restart for no gain. The cleaner option is to have each class implement Function2 directly and rename h to invoke. The body stays the same.

The change has to happen in all of these classes together. Whatever still calls h or depends on L2.e_2 needs a look and probably has to move to invoke. A test should check that invoking PlatformLabelsRestart as a Function2 with a composer and an Integer still reaches PlatformLabels with the same mask.